When two folders in different places share a name, opening either one in the Folders tab lists the songs from both. For example, the library's "Copper Lane" and "Podcasts/Copper Lane" get mixed together. Each folder should show only the songs it actually contains, and its song count should match.

Today getSongsByFolder takes a bare folder name. It queries tracks with that name and keeps any song whose folder URI's last path component equals the name. Any two directories with the same leaf name therefore collapse into one. The callers feed it names too: SongsOfAFolderFragment passes folderName, and FoldersFragment counts by getGenreName. Its comment notes that neither the count nor the broadcast uses the folder URI in the row value. The fix is to key everything on the folder's full path. The query still needs the leaf name, so I pass new File(folder).getName() there. The filter then compares getFolderURI() to the full path exactly.

Callers need to change as well. SongsOfAFolderFragment should pass folderId, and FoldersFragment should count by getGenreId, which holds the path. The facade javadocs should say "path". countSongsByFolder probably needs the same path-based matching, so I still need to check it. A test should add a same-named folder under Podcasts and confirm the original "Copper Lane" shows only Demo Take and Dust Road.